The map pin labels in MapPinContent set their font weight through references like V0.l_2.d and V0.l_2.e. These names say nothing about what weight a reader will see. Anyone editing a pin label has to look up another file to learn whether a label is medium or semi-bold. Other composables in the event map package are being moved onto readable Compose weights in the same way. I want every weight in the pin content to state its actual weight directly. The rendered look must stay exactly as it is today, so pins keep their current visual hierarchy.

MapPinContent chooses a Text layout based on kind. The category pin shows an untinted emoji next to the category name, and the name uses V0.l_2.d. The daily mission difficulty label uses V0.l_2.e. The passport trail row prints its stop count with V0.l_2.d. The fallback branch casts data to String and uses V0.l_2.e. All four weights come from an unclear holder whose names reveal nothing. The other files changing alongside this one replace l_2.f with FontWeight.Bold and l_2.e with FontWeight.SemiBold. From that I read d as Medium and e as SemiBold. I will map them that way here, which keeps the labels looking the same.

I am not wrapping the weights in local constants or a theme token. I am referencing FontWeight directly, since the sibling files in this package are doing exactly that. A named constant would just bring back the indirection I am trying to remove. The change needs the FontWeight import. Every other argument stays untouched: colors, the padding values, the typography styles, and the data casts. The comments about the emoji being untinted and the stop count using the ambient content color still hold. Once all uses across the package are gone, V0.l_2 probably has no remaining callers. Whether it can be deleted, along with any import of it here, still needs a look at the rest of the project.

For testing, a compose UI test per kind would pin this down. It would render MapPinContent and assert the resolved font weight of each label. The category name and the stop count should be Medium (500). The mission difficulty and the string fallback should be SemiBold (600). If screenshot tests exist, they should show no pixel change for the pins, which confirms the d and e mapping was right.